Several constant names in the ApiService interface are misspelled: IAMGE_BASE_URL, GET_HISOTRY, GET_ALL_SUBECTS, GET_SUBECTS and SEND_EAMIL_INVOICE. The same kind of typo shows up elsewhere in the app, for example getIEMI, retriveVideoFrameFromVideo, componetListener and removeCommoneElemens. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. The names should be spelled correctly throughout. Nothing the app sends to the server may change: every endpoint path and URL segment must stay byte-for-byte the same, so request behaviour is unaffected.

In ApiService the constants are plain String fields that hold relative paths such as "uploadedimg/", "Videos/GetRecentWatchHistory", "Courses/GetAllSubjectByCourses", "Subject/GetAllSubjects" and "Subscription/SendEmailInvoice". The only problem is the identifiers. Only the left-hand names get corrected. The string values stay exactly as they are, because the server matches on those. The values also hold their own quirks, like "GetAllSubjectByCourses" with a singular "Subject", and I leave those alone too.

Renaming interface constants breaks every reference at compile time, so each use of the old names has to be updated. Any reference I miss shows up as a build error rather than a silent runtime change, which makes this safe to do mechanically. There is one thing to watch for. Some callers, like FragmentSubscribeNow, pass literal endpoint strings instead of the constants. The comment there says the string must match the one compared in onGotResponse, apart from case, or the response is ignored. Because none of the literal strings change, that matching keeps working. The same sweep also fixes typos in other files: getIEMI becomes getIMEI, componetListener becomes componentListener, and initializePlayer1 becomes initializePlayer. Callers of those methods and fields need updating as well, including any reference in a comment such as the one mentioning getTotalTime1. I also tidy poorly named locals like loginRequest, InputJSONObj and errorSTring. The log string "initializePlayer1____________________" is harmless debug output, and I may leave it.

There is no behaviour to test beyond the build itself. A useful check is a simple assertion that each renamed constant still equals its previous literal value, such as GET_HISTORY equalling "Videos/GetRecentWatchHistory". That pins down that no endpoint path shifted during the rename.